Screens across the app look up their views with explicit casts on every findViewById call, for example (TextView) view.findViewById(...). These casts are now redundant and the IDE and lint flag each one, which clutters the code and buries real warnings. Remove the casts throughout, including TrackRideFragment's title bar and ride-detail views, with no change in behaviour.

In TrackRideFragment the title bar sets header by casting v.findViewById(R.id.title_txt) to TextView. setupUI does the same for txtSource, txtDestination, txtCabName, txtCabNumber, txtDriverName and imgDriver. With the generic findViewById signature in recent SDK and support-library versions, the return type is inferred from the assignment target. That makes each cast redundant, and each one shows up as a warning. The same pattern runs through HistoryDetailsFragment, OutStationDetailActivity, RentalDetailFragment and probably other files, so I clean them all up in one sweep rather than a few screens at a time.

Dropping the cast does not change behaviour. The inferred type matches the declared field type, and a wrong view type in the layout still fails at runtime with the same kind of class-cast error. I probably need to confirm that the project's compileSdk is recent enough that findViewById is generic everywhere, or these sites would stop compiling. I don't expect to need new tests. The check is that the project builds and these screens still inflate and show the source, destination, cab and driver details as before.